Calling closeInstance() on the WebAPI from inside a JavaFX event handler, such as a button's action, does not reliably shut the instance down the way calling it outside an event does. A "close" button is the most common way an app ends its session. Clicking one should run the instance-close listeners, close the browser's socket, and report "WebAPI.closeInstance" as the reason. Close listeners should also be usable through the public WebAPI without casting to the implementation.

Today closeInstance in WebAPIImpl calls stage.instance.dispose("WebAPI.closeInstance") straight away, on whatever stack it is called from. The existing test only calls it through inFX, outside any input handling, so it never exercises the real case. When a user clicks a button, the call happens while a mouse event is still being dispatched. Disposing the instance in the middle of that dispatch is probably what goes wrong. I intend to wrap the dispose in simplefx.core.withStart, which I expect moves it out of the current event so the dispatch can finish first. Sprinkling guards through the event code would also be an option, but deferring at the single entry point is smaller. It also keeps the behaviour the same for callers that are not inside an event. I still need to check whether withStart runs immediately when there is no event in progress.

To reproduce this, WebAPITestApp gets a "close" button at the top of its VBox whose action calls getWebAPI().closeInstance(). The test then sends a mouse press and release at (10, 10), built with InputTest's mouse helper, instead of calling closeInstance directly. That point should land on the button, since it is the first child. The test is renamed to match.

The test has to pin down two things: the close listener completes within 10 seconds, and client.closed reports "WebAPI.closeInstance" as its reason rather than just completing. addInstanceCloseListener is now declared on the abstract WebAPI, so connect() can return a plain WebAPI and drop the asInstanceOf[WebAPIImpl] cast.